The Douyin video holder class is named AnimateState. The name suggests an animation state enum rather than the VideoHolder implementation it actually is. It should be renamed to DouyinDramaVideoHolder so readers understand its role when they see it in the factory, the registrar test, or stack traces.

AnimateState implements VideoHolder. It wraps the activity, and its inner PlayStateListener forwards onStart, onPause, onComplete and onRelease to the detail page's PlaybackListener while tracking the playing flag. DramaPageOwnerFactory.createHolder builds a new instance on each call, and its KDoc names the class. The registrar test checks that VideoHolderFactory.createHolder(2, activity) returns an AnimateState. Nothing in the behaviour is wrong. The only problem is that the name misleads. I'm choosing a plain rename over adding a typealias, because keeping the old name alive would preserve the confusion.

The rename touches several places. The class declaration changes, and so does every this@AnimateState qualifier inside the listener. The factory's return statement and its KDoc comment need updating, and so do the test's import and is-check. The file itself likely moves to match the new class name. Other references across the project still need a search. The test should keep pinning down the same things: the interceptor registered for key 2 is DramaInterceptManager, the holder created for 2 is a DouyinDramaVideoHolder, and the drama depend is non-null.